When a user opens the avatar chooser, picks "take photo", and then backs out of the camera, the profile screen should simply return with nothing else started. No crop step should open. We need test coverage that pins this behaviour so a cancelled capture never leads into cropping.

The avatar tests already cover the happy path. There, tapping ll_icon and choosing btn_take_photo starts the camera with request code 124. A successful result then launches the crop with request code 125, pointed at StoragePaths.vrnewImagePath. What nothing checks is the cancelled case. The result handler in MyInfoActivity probably keys on the request code and the mounted storage state. If it does not also look at the result code, a RESULT_CANCELED from the camera would still start a crop on a photo file that was never written. I still need to confirm how the activity's result handling treats resultCode.

I will write the test through the same Robolectric flow as the existing camera test: sign in, grant storage and camera permissions, click through the chooser, and assert the camera request is 124. Storage must be set to MEDIA_MOUNTED before the result comes back. Otherwise the test would pass only because of the unmounted branch, not because the result was cancelled. It then feeds back RESULT_CANCELED with null data and asserts that getNextStartedActivityForResult is null, meaning no crop was started. If the activity does start a crop today, the activity code needs a result-code check alongside this test.